In the post check list, a failed load-more loses a page. The page number moves forward before the request and stays there when the request fails, so the next load-more asks for the page after the one that failed. That page's posts never appear. After a failure, the next load-more should ask for the same page again.

Right now `onLoadMoreListener` does `pageNo ++` and then calls `presenter.postListRequest(pageNo)`. `onFailure` only calls `refreshComplete()` and shows a toast, and the comment admits the page is never rolled back. The fix is to step `pageNo` back in `onFailure`, guarded by `pageNo > 1`. A first-page failure then never drives the counter below 1. I'm changing the `onLoadMore` comment to match, and the other list screens get the same rollback.

Several of those screens guard with `isLoadingMore()`, because their `onFailure` also receives action failures. I still need to check that the list request is the only thing failing into this `onFailure`. If an action or a refresh can fail here while `pageNo > 1`, the counter would be stepped back wrongly, and I'd want the same `isLoadingMore()` guard. Refresh probably resets `pageNo` to 1, but I should confirm that too. A test should fail a load-more, retry, and check the same page is requested. It should also check that a failed first load leaves `pageNo` at 1.